When the TV reports app info such as "vc_app:browser:resource_id=" with an empty resource id, parsing it crashes instead of treating it as an app with no id. That app should still take the browser's place, so the browser stops showing as available.

Today SubscriptionManager takes `appInfo.split(":")[2].split("=")[1]`. Java's one-argument `split` drops trailing empty strings. For "resource_id=", the inner split therefore returns just one element, and index 1 throws. The code after it already treats an empty `appIdString` as a real case: it skips `parseInt`, and the comment maps empty to its own outcome. That branch can never be reached this way, because the exception comes first. Input with fewer than three ':'-separated fields also throws at index 2.

I'll pass a limit of -1 to the '=' split so the trailing empty value is kept and comes out as "". I'll also check that the colon split gives more than two fields, falling back to "". That is better than wrapping the parsing in a try/catch, which would hide real problems and skip the empty-id handling the code already has. I'll update the comment to cover the empty and short cases. A test should send "vc_app:browser:resource_id=" while the browser is running and check that `isDmpAvailable` turns false.